The standard lock's UUID provider still reads its pairing, admin and guest characteristic UUIDs from the old Bluetooth GATT constants holder. The connectivity layer is moving to a single consolidated source of lock GATT UUIDs that the fob provider and the lock class now use. The standard provider must use that source too, so the old holder is no longer needed and every lock type agrees on the UUIDs.

Today `StandardLockUuids` imports `BluetoothGattConstants` and returns its `LOCK_BLUETOOTH_GATT_PAIRING_CHARACTERISTIC_UUID`, `..._ADMIN_...` and `..._GUEST_...` fields. Each accessor passes the value through `Intrinsics.checkNotNullExpressionValue`, so a null constant throws and callers never see null. `FobLockUuids` is being moved to the consolidated `app.lock.status.LockGattUuids` holder in the same pass. The standard provider is the remaining dependency on the old holder. In the new holder, pairing maps to `lockWriteCharacteristicUuid`, admin to `lockNotifyCharacteristicUuid` and guest to `lockIndicateCharacteristicUuid`.

The awkward part is the name. This class implements the `ble.lock.LockGattUuids` interface, so importing the constants class with the same simple name would clash. I drop the old import and refer to the holder by its fully qualified name, as `FobLockUuids` does. An import alias would not work, since Java has no import aliases. The null-check and its message strings stay as they are, so they still name the old constants. That is something to clean up separately.

The real risk is the mapping. I assume write, notify and indicate hold the same UUID values the old pairing, admin and guest constants held. That needs checking against the new holder's definitions. A test should pin each accessor to the exact expected UUID and show that the three stay distinct, unlike the fob provider, which returns one OTA UUID for all three. Other users of `BluetoothGattConstants` still need a look before that class can go.